The desktop save store throws away everything it is given. Turning sound or music off does not stick, because both always read as on. Saved level progress, purchases, achievements and other data always read back as nothing, and a pending review always reads as false. So on the desktop, and in headless tests of a full level, finished levels and their stars are never kept.

The store should remember what it is told for the rest of the session. A solved level's saved data can then be read back and checked.

Right now StubProfile is a set of empty methods. isSoundOn and isMusicOn return true, and their setters do nothing. getLevelData, getPurchases, getAchievements and getOtherData return null, and every save method is a no-op. isBonusPending returns false, and setReviewPending ignores its argument. Anything that saves and then reads back gets nothing. That includes a test that solves a level and then parses getLevelData into a DataBaseInfoVo to check the stars, which is probably how the headless game reaches this store.

I give the class plain fields for sound, music, the review flag, level data, purchases, achievements and other data. Each setter or save writes its field, and each getter returns it. saveLevelInfo stores data.toJson() in the same slot that saveLevelData writes, so getLevelData returns JSON that fromJson can read. isBonusPending reads the flag that setReviewPending sets, since that setter is the only writer of a pending flag here. Some parameter names are unclear, such as saveAchievements taking "language" and savePurchases taking "pushToken". I treat them as the value to keep. saveAchievementList writes to the same achievements slot. I keep everything in memory rather than writing to disk. That keeps the desktop stub light, and each headless start begins from defaults: sound and music on, no data.

clear() is left as it is. I still need to check whether it should reset these fields. A test should solve a level and read back three stars for it from the stored level data, while the next level still has none. It should also check that a sound or music toggle reads back.